The account manager type in the auth package is still called CssAccountManager. That name no longer describes what the class is, and it is used across print dependencies, view models, interceptors and DI providers. It should carry a clear user-account name everywhere it is referenced, so the codebase reads consistently and keeps compiling.

PrintDependencies is a plain holder. Its constructor takes ChatSdk, CssAccountManager, AnalyticsTracker and ConfigStore, in that order, and stores them in fields whose names do not match their types. The account manager sits in the field called config. The holder's doc comment also names CssAccountManager when it lists the constructor order, so it has to change along with the import, the field type and the parameter type. Otherwise it will describe a type that no longer exists.

I am keeping this a pure type rename. The field names (config, connection and so on) and the parameter names stay as they are. So do the cssAccountManager names elsewhere, such as in the view models and factories. Renaming those too would be tempting, but it widens the change and risks breaking call sites for no behavioural gain.

Every import and signature that mentions the old type has to follow, including AuthInterceptor, SessionProvider, JsBridge, AccountSessionProvider and AppModule. CssAccountState looks like a separate type, so I leave it alone. The build compiling is the main check. A test that constructs PrintDependencies and reads back each field would pin the argument order.